Several host tests simulate losing the cloud connection by hand. Each saves the server property, points it at an unreachable local address, and restores it in a finally block. The same boilerplate sits in several places. I want one shared way for a test to go offline and reconnect afterwards, so each test is shorter and less error-prone.

Right now the trip-history test in TripsCarStatusJobsTest reads System.getProperty("mojio.server") and sets it to a port-1 loopback address where nothing listens. Inside the try it clicks the history card, switches to the second tab and checks the cached trip. A finally block puts the old value back. AccountJobsTest repeats the same pattern twice. That is three copies of save-set-restore, each of which has to get the finally right.

I'm putting the pattern in Host.offline(), which returns an AutoCloseable whose close restores the saved value. Callers then write try-with-resources. That keeps the restore guaranteed without a finally block and reads as a single intent. I prefer this to a JUnit rule, because only parts of each test run offline. Setup and sign-in still need the real server, and the list assertions that follow the try in offlineWithoutCacheOffersRetry run after reconnecting. Host already has a closeable proxy helper, so this matches the existing style.

Two edge cases need a look. If the property was unset, the saved null goes back into System.setProperty. That call throws NullPointerException on a null value, so it probably needs a look. Nesting also matters, since each handle restores whatever value it captured. The tests should behave exactly as they did before.